Logging across the app goes through a helper whose package and class names are unclear, u38b2.u128b.u38db.u38db_2, and one method is named with an unreadable character. We want every log call to use one clearly named logger, so the code is readable and easy to maintain.

The scroll listener logs SCROLL_STATE_SETTLING through u38db_2.d("state", ...). The same helper is used in the click listeners' throttle code and in DeepLinkParser, where one call goes to a method with an unreadable name. A reader cannot tell from these names what the class is or what its methods do. The fix I would rather avoid is only a local alias or a wrapper in each file. I point every caller at a single logger class, app.util.log.Logger, and keep the call shapes as they are. That means Logger.d(tag, msg) for the two-argument calls. The one-argument call in DeepLinkParser becomes Logger.debug(msg).

Tags and message text stay exactly the same, so log output and any filtering on "state" or "AOP" should not change. I still need to check that Logger provides both d and debug and that it behaves like the old helper, for example on a null message from e.getMessage(). Other files that still import the old class have to be moved over too. A search should then find no references to it. A test or build check should confirm that everything compiles and that the settling branch still hides the list.